In the note-viewing screen, the code that walks the book's English or Chinese chapter lists keeps those lists in variables named as if they held characters, though they are lists of BookChapter taken from getEnChaptersList and getZhChaptersList. The names mislead anyone reading the note lookup. The names should say that these are chapters, with no change in behaviour, as part of a wider naming and clarity cleanup across the reader activities.

When curReadType is 0, the lookup casts appContext.getBookInfo().getEnChaptersList() to an ArrayList of BookChapter and stores it as enCharacters. Otherwise it uses getZhChaptersList() and stores it as zhCharacters. In both branches it loops over the chapters and pulls each chapter's segment list. The word "Characters" is simply wrong for a chapter list, and it clashes with the naming elsewhere: ContentActivity already uses zhChapters and enChapters for the same kind of data. I will rename the two locals to enChapters and zhChapters and update their uses in the size and get calls in each loop.

The scope is purely local, so the loops, casts and @SuppressWarnings annotations stay as they are, and no other file refers to these names. The neighbouring cleanups in ContentActivity, NoteActivity and SearchActivity are separate edits. No new test is needed. It is enough to check that the class still compiles and that opening a note in each reading language resolves the same paragraph text as before.